The seed-planting method in ItemPDASeedFood works out the position above the clicked block at the very start, for every seed and every click. That value is only used after a corn (PDA.mais) placement succeeds. Please tidy this up so the method reads clearly, without changing behaviour.

Right now func_180614_a sets pos1 to pos.func_177984_a() before anything else. That is probably the block directly above the clicked one, and the comment says ajoutMais works on that block. The corn guard then checks the block two above with func_177981_b(2) and may return false. Soil matching and the super call follow. Only when this is PDA.mais and toReturn is true does pos1 get used, as the argument to ajoutMais. So most calls compute a value they never use. Having it at the top also hides that it belongs only to the corn follow-up.

I'll drop the local and pass pos.func_177984_a() straight to ajoutMais. Assuming that call is a pure derivation from pos, with no side effects, the result is identical, and the position is built only on the one path that needs it. I'm leaving the guard, the neededSoil check and the return value alone. A test should confirm that a successful corn planting still calls ajoutMais on the block above the clicked one, and that other seeds and refused placements behave as before.